Several test classes each carry their own copy of the same setup: build a server-side user with a fresh phone number and the shared test password, add it to the fake server's store, then drive the login screen to get to the main screen. The group tests and settings tests should use one common way to create a known user and log in, so that a change to the login flow or the test password only has to be made once.

Today GroupsTest.newUser builds a Store.User by hand: it takes a phone from AccountTest.newPhone, sets the password "secret1" and the name, then inside a synchronized block on server.store adds the user and records a location under user.uid. The login helper builds a LoginActivity with Robolectric and passes the phone and "secret1" to AccountTest.login. SettingsTest has its own private logIn doing the same thing. ContactsTest already provides a user factory and a log-in helper, so I will have GroupsTest call ContactsTest.newUser(name, 0) and ContactsTest.logIn(user), and point SettingsTest's calls at ContactsTest.logIn as well. I will not promote one of the private copies into a new shared base, because the helper already lives in ContactsTest.

The ordering needs care. I stop calling server.store.add in GroupsTest, so ContactsTest.newUser must register the user in the store itself. The location entry is keyed by uid, and the store probably assigns the uid when the user is added, so uid has to be valid before locations.put runs. I still need to check what the second argument 0 controls, and that the password newUser sets matches the one logIn submits. The LoginActivity import then goes unused and can go. The existing group tests are the check: nearby-group lookups should still find users at their coordinates, and login should still reach MainFinalActivity.